Several test classes each clear the shared remote config in their own teardown. Any new test class that forgets to do this leaks remote-config values into later tests. The reset should happen once, centrally, so every test starts from a clean remote config without repeating the cleanup.

In GenerateFlowTest, setUp pauses ShadowChoreographer and calls StartServer.up(), and a separate @After tearDown only calls StartServer.remoteConfig().clear(). MakerTest has the same pattern. SwapFlowTest and FilterGenerateFlowTest also clear it, next to AdConfig.adUnits.clear(). Every class relies on its own teardown to stop config from carrying over, which is easy to forget. I'd rather have StartServer.up() start each test with an empty remote config. That resets before each test instead of after, so a crashed or missing teardown can't leave stale values behind. I still need to confirm that StartServer actually does this.

Once that's in place, the whole tearDown and its org.junit.After import go from GenerateFlowTest and MakerTest. SwapFlowTest and FilterGenerateFlowTest keep their tearDown for AdConfig.adUnits.clear(). One edge case: any test that seeds remote config has to do it after StartServer.up(), or the reset will wipe it, so those call sites need a look. A test should check that StartServer.up() leaves remote config empty even after an earlier test filled it.